Layouts in several screens bind their back arrow and close button to static click methods on the shared BaseViewModel. Those methods don't exist on it yet, so the bindings can't resolve. Each of these buttons should simply take the user up one destination in the navigation graph.

BaseViewModel today only offers showToast. Nothing static on it can be called straight from a layout binding. Layouts that wire their back or close controls to it therefore have nothing to call. A data-binding expression that references a static method of BaseViewModel needs a @JvmStatic function on a companion object. An instance method on the view model would force every layout to declare and bind a viewModel variable, even for a plain back arrow.

I'll add onBack(view), which finds the NavController from the clicked view and calls navigateUp(). onCloseClick and handleClick are just aliases for it, so the different names the layouts use all behave the same way. If a view isn't inside a NavHost, findNavController throws, so these should only be bound in navigation-hosted screens. A test should check that each of the three methods pops exactly one destination from a nav graph. The new ClickHandler.onClick does the same navigateUp for the OTP screen.